The presenter injectors and factories still call the old setup step on PresenterInjector, which no longer matches what PresenterInjector provides. Every presenter built through them should have its listener setup run again, right after its context is set.

Right now each factory's get() and each members injector's injectMembers, except LiveEShopPresenter_MembersInjector's, first call PresenterInjector.injectMContext. They then call PresenterInjector.injectSetup, and only after that assign the repositories and DAOs. The setup entry point on PresenterInjector is probably now injectSetupListeners, because what the step does is wire up listeners. So every caller, including PublishInfoPresenter_MembersInjector, must switch to that name. I could leave an injectSetup alias in PresenterInjector instead. I'd rather not: two names for one step makes it easy for a factory and its members injector to drift apart.

The order has to stay as it is. The context is set first, then setup, then the repository and DAO fields, because setup must not touch those fields. LiveEShopPresenter_MembersInjector also calls injectContext rather than injectMContext, so I'll fix that in the same pass. Several comments still mention injectSetup by name and may be worth tidying. A test should build a presenter through both the factory and the members injector. It should check that setup runs once per injection, after mContext is set and while the repositories are still null.